Authoring needs a debug command that runs any flow, flow task or decision table in the current world against test input. The input is either a single JSON object or CSV rows, and the command returns the result. Today each authoring command that parses builds its own private parser. A debug command would have to build yet another one. We want one shared, consistently configured parser for all of them.

Today NewDecisionTableImpl and NewFlowTaskImpl each hold a private static AST_Parser. The two are built differently. The decision-table one uses a bare GroovyClassLoader. The flow-task one uses a GroovyClassLoader parented on FlowTask's class loader, probably so that parsed Groovy sees the model classes. The new debug command compiles the whole world with WorldCompiler, and that needs a parser too. A third copy would just repeat this drift. So I am moving a single protected static PARSER into the abstract AuthoringCommand and using the FlowTask-parented loader for everyone. The decision-table command therefore picks up that loader instead of a bare one. That should not hurt table parsing, but it needs a check.

In this file the job is to drop the local PARSER field and its Groovy, AST parser and YamlMapper imports, so the inherited field is used instead. The rest of the class keeps using the same name.

Tests should confirm that creating a decision table still parses. They should also confirm that debug rejects props with neither input or with both. A JSON debug run should return a body and a CSV debug run a bodyCsv.